The related-video presenter reports failures of its primary and secondary list loads through a view callback named differently from how the view contract now names load results. Its calls need to match the updated view interface, so the screen keeps showing the network-error or server message and keeps knowing which of the two lists failed.

RelatedVideoPresenter implements VideoListLoader.ListListener. When a response is empty it passes the fixed network-error string to the view. When the parsed ResponseEntity reports failure it passes the entity's message instead. The boolean argument is true on the primary path and false in onSecondaryList, so the view can tell which load failed. All four of these calls go through showLoadResult. The view contract is being renamed across presenters, and this callback is probably now onLoadResult. Sibling presenters are getting the same treatment, for example showError becoming showLoadError. So the presenter has to follow the interface, or it will not compile.

I'll keep the arguments and branching exactly as they are and only retarget the method name. That means the true/false flag and the message pass-through stay the same. A shim that keeps the old name would leave two names for one callback, so I won't add one. The view interface and its implementing activity or fragment need to rename the method as well, and that still needs a look. A test should check that the empty-response and failed-entity cases call onLoadResult with the right flag and message for both the primary and secondary paths.